In the photo pack flow, if you turn a photo a quarter turn in 사진 편집, zoom it and apply, the card looks right. Reopen that item from the cart, though, and the photo is no longer framed the way it was left. The reloaded photo keeps the file's own width and height, not the swapped sides the editor gave it, so its crop and placement are measured against the wrong shape. The upload uses the same stored data, so the printed layout may be wrong too. A turned photo should come back from the cart and into the upload exactly as it was applied.

Today the pack test drives 사진 편집 on the second card only to zoom in once and apply. It then checks two things. The card's centre pixel matches the photo's corner pixel. After the round trip through the cart, cropRight minus cropLeft is below 900 / 1.1. Nothing turns the photo, and the test photos are plain, so a photo framed at the wrong offset would still pass. A centre pixel barely moves when the framing shifts sideways.

The cause is in how a saved photo is read back. The loaders in UploadSession and MetalFramePhotoSettingActivity call prepare(), whose comment says it gives the item "its size, which its crop is scaled by". That is probably the size of the file itself. They then set rotation from the row. When the editor turned the photo, it swapped the item's sides, and the crop and image bounds were saved against those swapped sides. On reload they are scaled against unswapped ones. My fix is a small method on ImageItem that runs right after rotation is read. It swaps width and height when the saved rotation differs from the file's own rotation, from FileDownloader.getRotation(path), by a turn that is not a multiple of 180. I call it in both UploadSession loaders and in the metal-frame one.

I could instead store the sides in the database, or teach prepare() about rotation. Storing them needs a schema change and does nothing for rows already saved. prepare() runs before rotation is known, and it is probably called in places where no saved rotation applies. Comparing against the file's own rotation also matters. A file whose metadata already says it is turned has its sides set by that, and only the extra turn from the editor should swap them. A half turn leaves the sides alone. A negative rotation such as -90 gives a non-zero remainder in Java, so it still swaps, which is right. The rotation is a float in UploadSession and an int in the metal-frame loader, and the remainder test works for both.

For the test, I first make the photos show their framing. FrameFlow.addPhotos makes two 900 by 1200 photos. I decode each one, paint a dark band from x 800 to 900 down the full height, and write it back as PNG. A card that frames the photo off by any amount then shows a different image. The helper zoomInOnce takes the editor buttons to press first, so the test can pass R.id.btn_rotate_right before the zoom. I pull the card lookup out into a card(setting) helper, used by cardMiddle and by the new checks.

The test now captures the card's bitmap right after applying. After going through the cart and reopening, it asserts that the card's bitmap is sameAs that capture. The zoom check also has to follow the turn. With the sides swapped, the photo's 900-pixel side runs vertically, so the kept zoom shows in cropBottom minus cropTop, not cropRight minus cropLeft.

The upload test in CartUploadTest should pin down the same thing on the server side. The frame's image should carry rotate-flip "rotate90". Its width over its height should be about 1200 / 900. It should cover the frame horizontally. The 1.2 zoom should show as image height over frame height instead of width. Together these tests make sure a turned photo survives the save and reload in both the editor and the upload.